In MineFra's initView, the status-bar spacer code uses placeholder names like resourceId1, height1 and l. These make the code harder to read and differ from the same logic elsewhere in the fragments. The names should say what the values are, and behaviour should stay exactly the same.

Right now initView looks up the "status_bar_height" dimen through getIdentifier. If the resource id is positive it reads the pixel size, and otherwise it falls back to 0. It then casts vitool's layout params to LinearLayout.LayoutParams, sets the height to that value and applies them. The logic is fine; only the names are a problem. resourceId1 and height1 have numeric suffixes with no meaning, and a one-letter "l" is easy to misread as "1". I'm renaming them to resourceId, statusBarHeight and params; the first two match the naming in VideoMineFra's equivalent block.

I'm not moving this into a shared helper. The task is a pure rename, and a helper would need a look at how each fragment uses it. Behaviour doesn't change: the 0 fallback, the LinearLayout cast and the later EventBus registration guard are all untouched. No test is needed beyond a build and a check that the spacer still sizes to the status bar.